The feed component's UI classes still resolve view and layout ids through FeedResourcesHelper, a helper in the unnamed package, rather than through the feed component's adapter layer. Resource lookups across the feed UI and detail classes should go through the adapter's resource accessor. The integer keys and the resulting click and inflate behaviour must stay exactly as they are.

In this listener, onClick compares the clicked view's id against FeedResourcesHelper.getViewId for 2222, 2227 and 2223. A match on 2222 calls header.onHeaderClick with the cellRecommHeader's btnType. When the feed is an ad feed, 2227 maps to HOT_STAR, 2223 to FEEDBACK_LEFT_TITLE, and anything else to FEEDBACK_BAR. FeedRecommHeader binds these same ids in initUI and notes that they must match the ones tested here. So if the header moves to FeedResources while this listener stays on the old helper, the ids could drift apart and clicks would stop matching. That is why this file has to change together with FeedRecommHeader, FeedDetailLinkBanner, FeedDetailForword and the rest.

I will only swap the import and the call target, keeping the same integer keys. I will leave the existing oddity alone: the FEEDBACK_BAR branch passes feedPosition twice. Fixing it would go beyond a pure rename. It is probably worth checking that FeedResources.getViewId returns the same ids as the old helper. A test should confirm that clicks on 2222, 2227 and 2223 still dispatch to the same handlers and FeedElement values.